On the album list, the first load of albums and a load triggered by changing the sort order run on different background executors. They can finish in either order, so the first load may land last and overwrite the sorted list. The list should always end up showing the latest sort.

Today the album fragment starts its first loadAlbums task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. This happens both when READ_EXTERNAL_STORAGE is already granted and on pre-Marshmallow devices. reloadAdapter, which runs after a sort change, calls execute(""), and that uses the serial executor. The two tasks never queue behind each other. If the user re-sorts while the first load is still querying, the first load's result can arrive after the reload's and replace the sorted list with stale order.

The simplest fix is to put the first load on AsyncTask.SERIAL_EXECUTOR as well. The tasks then run in submission order, and a reload's result always follows the first load's. I could instead move reloads onto the thread pool, but that keeps the race. Cancelling the earlier task would need extra state. Serial runs cost a little parallelism with other AsyncTasks, which is acceptable here.

Both first-load call sites have to change, and the comment in reloadAdapter needs updating to match. ArtistSegment has the same split between its first load and reloadAdapter, so it gets the same change. A test should start a slow first load, trigger a reload, and check that the reload's ordering is what remains.